The result formatter carries a static set of "ancestor" token names, currently holding only "ocNodeId", that is filled at class load and appears to be unused. It adds noise and suggests behaviour that doesn't exist. Clean it out so the class only keeps state it actually uses.

ResultFormat keeps a shared Hashtable, mResultBox, that maps each valid token name to its fetcher, such as FetchEurekaName, FetchOcEurekaCategory and FetchOcEurekaNodeId. Alongside it sits mOcAncestorTokens, a HashSet that the static initializer builds and fills with one entry, "ocNodeId". I intend to delete the field, its initialization and the java.util.HashSet import. Leaving the field in place would mislead readers into thinking ancestor tokens get special handling.

Before removing it I still need to search the rest of this class for any read of mOcAncestorTokens, for example in token parsing. Because the field is private, no other class can reference it, so the search stays inside this file. The mResultBox setup remains as it is, so the set of accepted tokens should not change. A test should confirm that existing format strings, including any that use "ocNodeId" if that token is still supported, render exactly as they did before.